The PayPal account loader still returns the old ErrorMappedSource type and reaches into PayPalApi's controller to build its query. Callers now work with RxJava Singles awaited from coroutines. I want the loader to return a Single<Result<PayPalAccount>> and to go through the PayPal API's own call instead of the controller. Its meaning must stay the same: only an account with onboarding completed succeeds, and any other outcome comes back as a failed Result.

Today loadPayPalAccount wraps payPalApi.controller.get().getActualPaypalAccount(id) with toQuery. It maps an account with onboardingCompleted to Result.success. An account still onboarding becomes a failure carrying SaldoApiNotFoundException(""). Source errors go through noErrorResolver into Result.failure. The problem is the return type, which is ErrorMappedSource. The view model now awaits with the kotlinx rx2 await, and PayPalApi is gaining typed methods such as getActualPaypalAccount that return Single. So the loader should use that method directly and not pull out the controller. I'll switch the import to app.paypal.PayPalApi.

I'll keep the same branching inside a map typed as Result<PayPalAccount>, and replace the error resolver with onErrorReturn { Result.failure(it) } so the Single never errors. I'll also add an invoke operator so the loader can be called like a function, in the same way as the Stripe loader. Callers that used the old await(...) helper need updating; the PayPal view model changes with this. A test should check three outcomes: a completed account gives success; an incomplete account gives a failure whose exception is SaldoApiNotFoundException; an upstream error is emitted as a failed Result and not as an error of the Single.